In the sponsor banner loop of AdverActivity, the local FileBanner variable is named banner1. The name suggests a numbered sibling that does not exist, which makes the loop harder to read. It should get a plain, descriptive name that matches the cleanup being done in the other activities. Behaviour must not change.

For each sponsor, the loop adds the sponsor to fullSponsors and builds a FileBanner from the sponsor directory plus the file name stored in sponsorWebsite. It sets the placeholder to ad_full_placeholder and the scale mode to Banner.SCALE_FIT, then adds the banner to bannerSlider. The only odd local name is banner1. It is one temporary created fresh on each pass, so the "1" suggests a second banner that never exists.

I'll rename it to banner and touch nothing else. All four uses sit in the same block, and the variable is declared inside the loop, so it can't shadow or clash with anything outside. I'm not restructuring the loop or changing how the path is built. The misleading use of sponsorWebsite for the banner file name is already explained by the comment, and changing it is out of scope. No test change is needed, but the slider should still show the same images with the same placeholder and scaling.